Across the codebase, the non-null parameter checks in serializers, drawers and callbacks go through an unclear helper, `j_2.e`. This makes it hard to see what these calls do. The checks should use the standard Kotlin runtime null-check so intent is obvious, while the checks keep the same parameter names and behaviour.

In the serializer for TorsoLeanResult, `deserialize` checks `decoder` with `j_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. The helper's name tells a reader nothing. The call sites only make sense if you already know it performs a parameter null check. Many other classes use the same pattern, for example the canvas drawers on "$this$Canvas", PlayerViewFactory on "ctx" and ItemLabelFormatter on "item". So I am replacing each call consistently rather than adding a local wrapper. A wrapper would just be another opaque name.

I switch each call to `Intrinsics.checkNotNullParameter` and pass the same argument and the same name string, so the reported parameter name stays the same. I also add the `kotlin.jvm.internal.Intrinsics` import. Here the `u2.j_2` import becomes unused, so I drop it. Other call sites in the files I touch are fully qualified and only need the new import. Before removing `j_2` anywhere, I still need to look for other uses of it. A quick test should pass null to `serialize` and `deserialize` and assert that the failure still names the parameter.